The composable singleton holders, starting with the security verification screen's, construct each ComposableLambdaImpl with the lambda instance first and the numeric key last. This argument order does not match what the constructor expects. Every field should pass the key first, then the tracked flag, then the lambda, so the singletons build correctly.

Right now each field in `ComposableSingletons$SecurityVerificationScreenKt` calls ComposableLambdaImpl with the borrowed instance (INSTANCE$7, INSTANCE$8, INSTANCE$13 from the search screen holders), then false, then the integer key. The constructor takes the key first and the lambda last, so these calls have the outer two arguments swapped. They probably fail to compile or would bind the wrong values. The fix is to swap those two arguments and keep the false flag in the middle. I leave each key and each instance reference exactly as it is. The suffix pairings are deliberate, as the comment about INSTANCE$12 and $13 says, so I don't touch them.

The same swap has to happen in every sibling singleton object: QrScanner, SavedMessages, Search, ScheduledMessages, Register and the others, so the project builds consistently. A test should check that each field's key matches its prior integer and that invoking it reaches the expected instance.